This trip planner screen does not compile: it refers to the heavy rail and light rail route result activities, but those classes are never imported here. The file needs to resolve those references so that the app builds and users can open route results for either network.

The file already imports the HRStation and LRStation objects and the route response types, and elsewhere it probably starts or refers to P2PJP_Route_HRActivity and P2PJP_Route_LRActivity, which live in the tripPlanner.activity.route package. Without imports for those two classes, the simple names do not resolve and the build fails, or at best depends on a wildcard that no longer exists. The fix is simply to add the two explicit imports next to the other com.fenbetec.mtrmobile imports. I prefer this to a wildcard import of the route package because the file already uses explicit imports throughout, and a wildcard could hide name clashes.

Nothing else in the file needs to change, since the references themselves are probably correct already. I should still confirm that both classes exist with exactly these names in that package. The real check is a clean build, plus a quick manual check that starting a route search for each network opens the matching activity.